When the search result screen's view is destroyed and rebuilt, for example on returning from a product detail through the back stack, its event handling piles up. Each rebuild adds another set of listeners, so one sort action, state change or card tap is handled several times. The list can reload repeatedly, and a detail screen can open more than once. A login that happens while the screen has no view can also try to reload results with no view to show them in. Each event should be handled exactly once per live view, and nothing should touch a missing view.

Right now the view setup code, the part that runs after `onCreateView` has returned `binding.root` and that calls `viewModel.loadSearchResult()`, registers every LiveData observer with `observe(this)`. That covers `entityEvents.stateEvent`, `viewEvents.event()`, `viewEvents.singleEvent`, `sortViewModel.container.events()`, `searchViewModel.viewEvents.event()` and `entityEvents.uiEvent`. The owner is the fragment. A fragment on the back stack keeps its lifecycle while its view is destroyed and recreated, so each new view adds one more observer to every stream and the old ones are never removed. The same setup also calls `k4_2.z(this, SearchEventHandler(this, 0))`, so the mode 0 handler, which reloads the list on each signal, is probably registered again with every view. That fits the duplicate reloads and repeated detail opens.

I split the fix by what each registration belongs to. The LiveData observers drive the view, so they switch to `viewLifecycleOwner`. They are then removed when the view is destroyed and added fresh with the next one, which gives exactly one observer per live view. The `k4_2.z` registration is owned by the fragment itself, not the view. Switching it to the view owner would change its lifetime in ways I can't be sure of without checking `k4_2.z`, so I move it into `onCreate`, which runs once per fragment instance. The comment there should say it is registered once rather than with each new view. It is still worth confirming that `k4_2.z` does not expect a view to exist when it is called.

The login subscription is a field on the fragment and is disposed in `onDestroy`, so it outlives each view. A `LoginEvent` can arrive between `onDestroyView` and a new `onCreateView`, and then `reloadResults(false)` runs with no view. I add `.filter { view != null }` after `observeOn(AndroidSchedulers.mainThread())`, so the check runs on the main thread where `view` is read. A login missed that way is acceptable because the next view calls `loadSearchResult()` anyway. One thing to keep in mind is that `getContentIfNotHandled` already stops some duplicates on the event wrappers. `singleEvent`, `uiEvent` and `sortViewModel.container.events()` read the content directly, though, so they are the streams most likely behind the repeated handling.

A test should move the fragment through a view destroy and recreate while keeping the fragment alive, then post one event of each kind. Each handler should fire once, and one mode 0 signal should cause one reload. A second test should post a `LoginEvent` while the view is destroyed and check that `reloadResults` is not called and nothing fails.